The fragments and activities are full of casts the compiler no longer needs, such as casting `getUi().getTextView(...)` to `TextView` or `findViewById` results to their view types. These produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In `SlideDetallePrincipalFragment`, the toolbar title gets its text in two places: once when the fragment sets up its toolbar, with `str_cupons`, and again in `onBack`, with `str_home`. Both calls wrap `getActivityBase().getUi().getTextView(R.id.toolbar_title)` in a `(TextView)` cast. The other call sites in this file already call `setText` directly on `getTextView` results, which suggests the accessor already returns a `TextView`. That makes the cast a no-op. I drop it and leave the `setText` call and string resource as they are. I don't touch the `back`/`profile` visibility toggles.

The same cleanup runs across the project. It covers the `(EditText)`, `(Button)` and `(ImageView)` casts on the `Ui` getters, the casts on `findViewById` (generic since API 26), and the `(String)` casts on `Memory.getTerms().getData().get(0)`, which only type-checks if that list is already typed as strings. I keep casts that narrow further, like `(RoundedImageView)` on `getItemView`, because those are real downcasts, but I drop the `(LinearLayout)` cast on `view` in `buttonPrimary2`. There is no new behaviour to test. A clean compile plus a quick check that the toolbar titles still switch between the coupons and home strings on open and back is enough.